In GroupFragment, the private method that fetches a group's "logo" image is named as though it loads a user's photo. The name misleads anyone reading or maintaining the group screen. It should be renamed to describe what it really loads, with no change in behaviour.

When group info arrives, GroupFragment sets the subscription button text to leave or join. If groupInfo.hasPhoto() is true, it calls a private method named loadUserPhoto. That method calls TreasureWorker.getTreasureImage on groupInfo's ParseObject with the "logo" field and handles the bytes in an ApiCallbackImage. Nothing about it concerns a user, so the name probably comes from copying code off a user or profile screen. It makes a reader think the wrong image is being fetched.

I'm renaming the method to loadGroupLogo, which matches the "logo" field it requests and the group it belongs to. The call site in the group-info handler is its only caller that I know of, and it changes with it. Because the method is private, the rename shouldn't reach other classes, though a quick search for the old name is still worth doing. No tests are needed beyond confirming the fragment compiles and the logo still shows when hasPhoto() is true.